In the request interceptor, the local variable that holds the cast form body has an unclear name, requestParams1. It sits right next to the StringBuilder requestParams and is easy to mix up with it. Give it a name that says what it holds, and keep the behavior the same.

Today the interceptor checks whether the original request body is a FormBody. If it is, it casts the body into a local called requestParams1 and loops over it by index. It reads name(i) and value(i) and appends "key=value" to the StringBuilder requestParams. The problem is readability only. Two names that differ by one trailing digit refer to very different things: one is the parsed form body, the other is the text being built. The suffix says nothing, and a reader could easily append to the wrong one.

I'll rename the local to formBody, since that is exactly what it is. I'll update its uses in the loop bound and in the name and value calls. The null check, the instanceof guard, the loop bounds and the append order stay as they are, so the logged output should be the same. No other code refers to this local. A test, if one exists, only needs to confirm that a FormBody request still produces the same key=value text.